The diagnostic agree request in DiagnosticAgreeClient misbehaves in two ways. If writing the gzip-compressed body fails partway, the output stream is never closed. And if the server answers with an error code and no body, there is no error stream to read, so reading the response fails. An empty error reply should read as an empty response and be handled like any other failed reply.

Right now the client wraps connection.getOutputStream() in a GZIPOutputStream and a BufferedOutputStream. It writes body.getBytes(), flushes, and closes by hand. If the write throws, the close is skipped, which leaves the gzip stream and the connection's output open. I'll move this into try-with-resources. The close then always runs, and it still runs before getResponseCode is called, which matters because closing is what writes the gzip trailer. The comment about that ordering stays true.

On the read side, the code takes connection.getErrorStream() for error codes, probably. HttpURLConnection returns null there when the reply has no body. The InputStreamReader built on that stream then probably throws a NullPointerException. I'll substitute an empty ByteArrayInputStream when the stream is null. Then readLine returns null and the existing response handling sees an empty response. That seems better than adding a separate early-return branch.

EmergencyClient and UploadLogsClient share the same pattern, so I'll change them the same way; GetPolicyClient shares only the read side, so it gets only the null check. A test should give an error code with a null error stream and check that no exception escapes and the result is treated as a failure.